The parameter null checks across the codebase call an unclear helper, f8.Intrinsics.f (or f8.p_2.f), instead of the standard Kotlin runtime check. The calls are hard to read and depend on an odd class. They should use the standard check throughout, with the same behaviour.

In drawDay, the first statement guards currentDate with Intrinsics.f(currentDate, "currentDate"), where Intrinsics is imported from f8. The same pattern appears with f8.p_2.f in many other classes: lambdas, constructors and composable functions. The name f tells a reader nothing, and every caller leans on a class whose purpose is unclear. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name. So I swap the import and the call, and I keep the name string exactly as it is ("currentDate" here, and "$this$semantics" or "it" elsewhere) so any failure message still names the same parameter.

I am not changing what the check does. A null argument should still be rejected before the body runs, including in the no-op lambdas that do nothing else. I am not dropping the checks either. Other files need the same import and call swap, and they include both fully qualified uses and imported ones. Once every call has moved, the f8 helper may have no callers left, which still needs a look. A test should pass null for currentDate and expect a failure naming that parameter, and pass a real date and expect the composer path to run as before.